The list header, footer and top-bar views no longer match the shared extra-view interface. Each implements it with its own method names and nullable view parameters, and some call renamed accessors such as the classification type getter. Bring this footer in line with the others so the module compiles and behaves consistently again.

Today FooterView overrides onCreateView, releaseView, bindHeader and bindLifecycle, and releaseView and bindLifecycle take a nullable View. The sibling header and top-bar views use other names again: createView, getView, onAttach/onDetach, bindViews. The shared IListHeaderView contract is being unified into a view property plus bind, onAttached and onDetached, with onAttached and onDetached taking a non-null View. The hide click handler also reads header.classificationType, and that probably now has to be called as getClassificationType().

I'll expose the view as a lazy property wrapping onCreateView. That way the view is inflated once and handed back on every access. A get() that re-inflates each time is what one sibling does, but the footer's click listeners and refresh-state wiring live on that one view. onCreateView stays as a plain function, and the empty lifecycle bodies stay empty. A test should check two things: reading view twice gives the same instance, and a click posts TabHide with the header's classification type and true.